After the fake-lock picker has been opened from Settings and then closed, the app list stops updating. If a new app is installed and the user taps Lock in the install dialog, the main list never shows that app as locked, or doesn't show it at all, until the screen is rebuilt. The list should again follow app-data loads once any screen opened over it closes, and it should show the result of any load that finished while it was covered.

LockAppFragment registers itself as the single app-data listener on _constants through setOnAppDataLoadingListener, and it clears that slot when it is torn down. The slot holds one listener. The fake-lock screen, FakeLockFragment, also claims the slot while it is open. Nothing gives the slot back to the list when that screen closes. After that, loads started by the install receiver or by the AppinstallDialog Lock button report to a listener that is gone, and the list keeps showing stale adapters.

I don't want FakeLockFragment to restore the previous listener itself, because that couples it to whoever was there before. Instead, the list can watch its own FragmentManager with a FragmentLifecycleCallbacks registered non-recursively, and react in onFragmentViewDestroyed. When any other fragment's view goes away and the slot no longer points at us, the list re-registers. If _constants.isLoadDataComplete is already true, it calls setAdapters so a load that finished while it was covered is not lost. The identity check skips the list's own destruction and avoids redundant resets when nothing stole the slot. The callback must be registered in onCreateView next to the preference listener, and unregistered on teardown next to the existing unregistration, so it cannot outlive the view.

Loads can overlap: the receiver and the dialog each start one. The list should end up showing the last one. The test should open Settings, open and dismiss the fake-lock picker, dismiss Settings, then install a package, fire the PACKAGE_ADDED broadcast and tap Lock. It should then poll until "Notes" appears locked in recycleAllApps.